When a uikit page URI is opened through the gateway, the page it names is never recorded. The only thing derived from the URI today is a login flag that is always false. The gateway target should carry the page the URI names, without its query string, so later routing can tell which page was asked for.

Right now `OpenGateway.parseUri` ignores its argument and returns false. `UriActivityProvider` feeds that result into `setNeedLogin`, so the URI adds nothing to the `GatewayTarget`. The doc comment says no page URI is marked as needing login on this build, so that flag carries no information. What the provider actually lacks is the page identity. I'll change `parseUri` to return the page as a String, which is the URI cut at the first '?'. I'll give `GatewayTarget` a target field with a setter, and have the provider call `setTarget` in place of `setNeedLogin`. `needLogin` stays as it is. Keeping both the old boolean and a new method would leave a dead hook, so I'm replacing it.

Edge cases: a null URI returns null instead of throwing. A URI with no '?' comes back unchanged. A URI that starts with '?' gives an empty string. Other callers of `parseUri` that expect a boolean still need a check. Tests should pin down null, no query, a normal query, and several '?' characters, where only the first one splits.